The contacts singleton keeps whatever Context it first gets. When that is an Activity, the Activity can never be freed. It also holds on to the last query callback after answering it, and it never closes the contacts cursor. The manager should stop leaking the Activity, old callbacks and cursors, with query results delivered as they are today.

Right now LocalPhoneBookManager's private constructor stores the Context it is handed directly in mContext. Because the instance is process-wide, the first Activity to call in is pinned for the life of the process, and the class comment even documents this. The shared MyAsyncQueryHandler also keeps its callback field after onQueryComplete has delivered results. Whoever registered it, and anything that callback refers to, stays reachable until another callback replaces it. The cursor passed to onQueryComplete is never closed either.

I'll store mContext.getApplicationContext() instead, which is all a ContentResolver-based lookup needs. The constructor can keep calling getContentResolver on the argument it was given. After delivering results I'll null the callback, then close the cursor if it isn't null, doing that after super.onQueryComplete so the base class still sees an open cursor. Clearing the callback changes the meaning of passing null to queryPhoneMumber. A stale callback no longer gets later results. Only one that is set and not yet answered does. So both doc comments need rewording. A test should check that a second query with a null callback doesn't call the first callback again, and that the cursor is closed after the callback runs.